In the update downloader, the local variable that holds the downloaded APK's file name is called `packageName`. That reads like an Android package identifier and confuses anyone maintaining the update flow. The variable should be named for what it actually holds, with no change in behaviour.

In downApk, a string is built from channelCode, an underscore, YCUtil.AppUtil.getVersionName() and ".apk". It is stored in a variable named packageName and passed as the third argument to YCSDKDownAPK.getInStance().loadFile alongside filePath. On Android, "package name" means the application id, so the name suggests the wrong thing. The value is really the name the downloaded APK is saved under, so I'm calling it fileName.

This is a pure local rename. The two uses are the declaration and the loadFile argument. The string's contents and the filePath selection based on Environment.getExternalStorageState() stay as they are. The argument order to loadFile is also unchanged, so the callback and download behaviour can't shift. Nothing outside the method refers to the local, so no other file needs touching. There's no new behaviour for a test to pin down. At most, an existing check that the saved file is named channel_version.apk should still pass.